The subject ad detail screen no longer builds against the shared code it depends on. The banner and single-product detail models now live in new packages. Several base-class and helper methods it calls now go by new names: the tag adapter's setter, the swipe-back toggle, the loading bar's status call and the single-view adapter's view setter. The product list adapter has the same problem. The screen must compile again and behave exactly as it does now. That covers tabs, tags, the gap row, swipe-back while touching the tabs, and the failure and empty-response status views.

Right now the activity imports PromoItem from promo and SpDetail from subject. Those types have moved. PromoItem is now BannerItem in feed, and SpDetail is now SingleProductDetail in app.deal.model, next to SubjectInfo and SpSubjectNode, which are already imported from there. The activity also calls four methods that have been renamed. It calls setTags on tagAdapter. It calls setSwipeBackEnable from the tab touch listener, on down, up and every other action. It calls showStatusView on loadingBar in both the failure callback and the empty-body branch. It calls setView on the SingleViewSubAdapter that holds the 30dp gap.

I could rename every use of PromoItem and SpDetail across the file. Instead I'll alias the new types to the old local names in the import lines. The body of the class then stays untouched, and the change is limited to the import block plus the seven call sites. SPListAdapter gets the same treatment. Its AdapterHelper becomes an alias for vlayout's LayoutHelper, and SingleProduct becomes an alias for SingleProductDetail. Its base-class members are renamed to dataList and itemClickListener. The aliases only hold up if the moved classes still expose the members this file reads, such as tags and the product fields. I still need to check that against the new classes.

The renamed methods have to mean the same thing, not just share a signature. onRequestResult must still take the same two arguments, and the boolean must still tell a failure (false) apart from a successful response with no body (true). setSlideBackEnabled must really toggle swipe-back, because the tab listener turns it off on ACTION_DOWN and back on for ACTION_UP and every other action. If a cancel did not restore it, the page would stay non-swipeable. setTagDatas must keep the same contract, since the tag adapter is still added after the product list so that tab and impression positions do not shift. Every other caller of the old names across the project also needs updating, or the build breaks somewhere else.

A test should pin down the following. A request failure shows the status view with the flag false. A successful response with a null body shows it with the flag true. Swipe-back is disabled while a finger is down on the tabs and enabled again afterwards, and the listener still returns false. Tags are placed after the products, and the gap adapter renders the given view at 30dp. On the list adapter, the gap row sits at index dataList.size and mDataTwo rows follow it.